In Hs2, choosing an entry from the unit picker or the section picker opens the next activity, but the picker dialog never closes. It stays on screen underneath and is still there on return. Both pickers should close once a choice is made, as the TL picker in Hastaa already does.

Today both pickers in Hs2 build a fresh AlertDialog on every tap. Each item's onClick switches on the index, starts the matching activity (the section picker's case 0 opens LF1) and calls overridePendingTransition with newright/newleft. Nothing closes the dialog afterwards, so it lingers behind the new activity and is still open when the user comes back. The comments even say so. The TL picker in Hastaa is the only one that calls dialogInterface.cancel(), and it does so inside its case.

I'll add one dialogInterface.cancel() after the switch in each Hs2 listener, not one per case. That covers every branch, including an index no case handles, and keeps the order "start the activity, then close the dialog", the same as the TL picker. The comments that say the dialog stays open have to be rewritten. Hastaa's unit and section pickers need the same fix, and its TL comment should be updated. A test should check that after picking any item the dialog is no longer showing and the target activity has started.